In the paginated report screens, such as the sensor 2 report, a later page can fail to load because the device is offline, the server returns an error, the response can't be parsed, or the call fails. When that happens the loading row stays at the bottom of the list for good, and scrolling never asks for that page again. The list is stuck until the user leaves the screen. A failed page should leave the list as it was, with no stray loading row, and scrolling down again should retry that same page.

When the scroll listener sees page < totalPages, it appends a null to arrReport as the loading row and posts the insert notification. It then increments page and calls getOverSpeedReport only if Utils.isOnline is true. adapter.setLoaded is reached only after a successful parse. The offline branch, the non-success else branch, the catch for IOException, NullPointerException and JsonSyntaxException, and onFailure all skip it. On any of those paths the null row stays, page is already advanced past a page that never arrived, and the adapter never re-arms onLoadMore.

I'll add one private helper that every failure path calls. It removes the null from arrReport, notifies the removal at the index it held (the new size, since it was last), decrements page, and calls setLoaded. I'm guarding it on the result of arrReport.remove(null). That way it does nothing when there is no loading row, for example when the first page fails, and then page isn't decremented wrongly. The offline branch also shows Utils.internetAlert. Its cleanup is posted through a Handler, because the insert notification is itself posted. Running the cleanup inline would remove the row before its insert is notified.

The same pattern applies to the other paginated report activities, StopReportActivity, OverspeedReportActivity and FuelRemovalReportActivity, and the comments about the null row and setLoaded need updating to match. A test should pin down these things: after a failed later page, no null stays in the list; page is back to its earlier value; the next scroll requests that same page again; and a failed first page, which has no loading row, leaves page unchanged.